The view-visibility helpers in the common extension package are being renamed. The old forms `gone()`, `visible()` and `invisible()` become `setGone()`, `setVisible()` and `setInvisible()`, which read as actions and sit alongside `setVisibleIf`. Every caller must move to the new names so the app still compiles. This dialog for choosing a single type is one of those callers, and its behaviour must stay exactly the same.

This dialog calls the visibility helpers in two places. The right menu's `tvRightMenu` is made visible when a `rightMenuBean` is present. In the list adapter, `tvSubTitle` is shown and given its text when `item.subTitleId` is non-null, and it is hidden otherwise through the elvis branch. The helpers are now called `setGone` and `setVisible`, so the old imports no longer resolve. I need to update both the imports and the call sites. I'm doing a direct rename rather than keeping old-named aliases around, because the other callers are moving to the same names, and aliases would leave two ways to do the same thing. I'll probably still grep the whole project for leftover bare `gone()`, `visible()` and `invisible()` calls.

The logic must not change. The subtitle still hides for rows without a subtitle, and the `setVisibleIf` import stays as it is. One thing to watch in the elvis expression: `?:` falls through when `item.subTitleId` is null or when the `let` block returns null. I'm just swapping a function name in that block, so it behaves exactly as before. A quick UI check is enough to confirm it: rows with and without a subtitle show and hide correctly, and the right menu appears only when a menu bean is set.